An address search that finds many places shows only the first 20 results. There is no way to reach the rest. For example, a search for "ha" in Givatayim finds 22 streets, but the last two can never be chosen. The results list should let the user move forward to the next page of results and back to the previous one. It should do this only when such a page exists. The recent-places list is unaffected.

Screen602 lists places from the owner screen, either address-search results or recent places. Its commands today are choose, details, map, save, and the start/end route commands bound to App.pageUpCommand and App.pageDownCommand. The owner already fetches search results with an offset through resetLocation, which stores it in request.version. Nothing on the list exposes that, so the user is stuck on the first page of at most 20.

I'll add a previous command built from string 283, and reuse App.nextPageCommand for next. Which of the two is offered depends on state, so the list asks the owner. I'll do this every time the rows are refreshed, after setRows, rather than once in the constructor. I remove both commands and then add back whichever one owner.canPage allows. That keeps stale commands from lingering after a page change. Paging lives in AddressScreen because it owns the request. Previous needs a non-zero version. Next needs a full page of 20 results. Both apply only to the search title (177), never to recent places. A final page of exactly 20 will still offer next, and it probably yields an empty page. I accept that as the cost of not knowing the total count. Handling both commands goes to a single owner.pageResults(previous) call, and that call re-checks canPage.

A test should search a 22-result set and get 20 rows. Firing next should then show the 2 remaining rows, and firing previous should bring back the first 20, starting with the same first row. The existing city expectation in PlacesTest changes because of the added test data.